The repository and device code refer to the JSON library by an unclear alias (com.google.gson.b_2) and call its methods by cryptic single letters (d, j). This is hard to read and hard to maintain. The code should use Gson's standard public API, so that parsing properties and storing credentials read clearly.

AssetsRepository keeps a com.google.gson.b_2 field, and parseProperties calls gson.d(LocpushProperties.class, json). Elsewhere, credential storage calls j(credentials) on a fresh b_2, and the retry path calls d(Credentials::class.java, it). Those names say nothing about what they do. I am replacing them with Gson, fromJson and toJson. One thing to get right: d takes the class first and the JSON second, but fromJson takes the JSON first and the class second. Each d call needs its arguments reordered, not just renamed. I also need to update the constructor signature and the Kotlin caller, which builds the instance passed to AppSettings.

Other call sites of b_2 probably exist and still need a look, so that no reference to the old alias is left. A test should pin down two things. A known properties JSON should still parse into the same LocpushProperties values. A Credentials object should round-trip: toJson, stored, then read back with fromJson, with its fields unchanged.